The diary stream collector does not build. It reads the repository's store through a field the holder does not expose, and a "diary_sources" event with no local source id calls a SourceLambda class that no file declares. The collector should build, and such an event should replace the day's passages in the store with the event's sources.

In StreamChunkHandler.emit, the DiaryStore comes from this.repository.repository, but the holder exposes it only through getRepository(), so I switch to the getter. Further down, when a "diary_sources" chunk arrives and no local source id is given, the code calls client.update(requestKey, new SourceLambda(chunk, 1), continuation). No file declares SourceLambda, so I need a real Function1 that takes the current DailyDiary and returns a copy with the sources replaced by chunk.sources. That matches what the collector does locally, where the newest chunk's sources replace earlier ones in sourcesBuffer.

I'm writing this as a small named class, DiarySourcesUpdate. It calls DailyDiary.copy with a mask that keeps every other field, autoWritePaused included. I keep the kind argument 1 at the call site because it is the selector the call passes, even though only one behaviour is needed. The COROUTINE_SUSPENDED check after update is unchanged. A test should send a sources event through update and check two things: the passages equal the event's sources, and all other fields, autoWritePaused in particular, are kept.